The diary test only checks a record with an earlier date by going back to the diary list and opening a fresh record screen. It never checks the case a user actually hits: a submit is rejected with "您选择的日期已发过记录", the user picks another date (2026-11-24) on that same screen, and submits again. The test should cover that path. The retry should save a third record for diary 1601 and go on to the surgery detail screen. The diary list should still show the newest entry (第7天) and not the earlier one (第4天).

Right now the test submits on the `record` screen with a date that diary 1601 already has. It then checks the toast and that `diary_records` still counts 2 for blogid 1601, and moves on to the surgery-info part for diary 1603. Only at the very end does it come back to 1601. There it taps `tv_list_item_my_diary_record` in the mine list, types new content, picks `day4.png`, sets 2026-11-24 and submits. Then it polls with `waitUntil` until the count reaches 3 and checks the list. So it proves an earlier-dated record can be added from a clean screen. It says nothing about whether the screen that refused a duplicate date still works after the date is corrected. That is the more likely real-world path, and the one where leftover state could break things.

I'll move the earlier-date step up so it follows the duplicate-date toast directly and reuses `record`. On that screen I tap `tv_diary_record_date`, set the wheels to 2026-11-24, confirm through `clickInWindows`, and tap `btn_title_white_bg` again. The screen keeps whatever content and picture it had from the rejected attempt, so I don't type or pick anything new. That is the point: the retry has to go through with the screen's existing state.

Instead of polling the backend, I'll assert the screen the app moves to. `Screens.next(10000)` must return a `DiarySurgeryDetailActivity`. That ties the save to the visible result. It also means the count can be checked as exactly 3 right away, rather than waited for.

The list check stays the same. I open `DiaryMainActivity` and wait for the `lv_diary_main` adapter to have rows. Then the row texts must contain "第7天" and not "第4天", so the older record doesn't take over the diary's cover entry.

Running this before the surgery-info block for 1603 should be fine. That block works on a different diary and only asserts `optprice` and a toast. The old tail at the end of the test goes away so no fourth record is created. Elsewhere, `loadedWith` is being shared through `Screens`, but this test doesn't need it.